The account inactivation screen doesn't build against the current auth library and dialog dependencies. It imports a dialog builder from a package that no longer resolves, and it gets the auth SDK through a singleton accessor. The screen needs to compile and keep working with the library's present API.

Right now InactivateAccountActivity imports DialogBuilder from a package named "unnamed". It's unclear where that comes from, and it probably doesn't resolve. The activity also gets authSdk lazily through DMMAuthSDK.getInstance(). The SDK now seems to be built from a context, so that accessor probably fails to compile. My plan is to alias MaterialAlertDialogBuilder as DialogBuilder in the import. That way every existing DialogBuilder call in the activity keeps its name and I don't have to rename call sites. I still need to check that the calls only use builder methods that MaterialAlertDialogBuilder actually has. Material is already a dependency, since MaterialToolbar is in use.

For the SDK, I'll create it with DMMAuthSDK(this) inside the lazy block. By the time the property is first read, the activity is attached, so passing `this` is fine. One open question is whether creating an instance per activity breaks shared session state that the old singleton held. Other callers of getInstance elsewhere need the same update. A test should check that the screen launches, that the inactivation flow still reaches the SDK, and that error dialogs still show.